When a VML shape lists its `v:imagedata` element before `v:fill` or `v:stroke`, the fill and stroke settings after it are not applied to that shape. Real documents use any child order, so a shape's properties must parse fully whatever order its children come in.

The handler in `ShapeGroupHandler` reads the crop attributes, builds the picture properties and attaches them to `ShapeBuilder.getCurrentShape(builder)`. Its `endTag` then calls `ShapeBuilder.setCurrentShape(builder, null)`, even though its start tag never set the current shape, as its own comment says. That clears the enclosing `v:shape` too early. Any later sibling, such as `v:fill` or `v:stroke`, probably finds no current shape, so its settings are dropped or fail. The existing test hides this because it puts `v:imagedata` last.

The fix is to remove that `endTag` override. Clearing the current shape belongs to whatever handler opens the shape. I still need to check that the shape's own end handling resets it, so nothing leaks into the next shape. In the test I am moving `v:imagedata` ahead of `v:fill` and `v:stroke`, keeping the same attributes. The test should then confirm that the crop, fill and stroke all land on the second shape.